Casting a local song or video (anything that is not a YouTube link) to the TV does not work reliably: the URL handed to the TV is built from the file's full encoded path, which does not match how the phone's built-in server on port 8080 serves files, which is by path below the storage root. Local playback should load correctly. Separately, the phone's video list arrives by two routes, the activity's own loading and the results callback, and each should fill the video list and queue the same way.

In the playback branch for local media that is neither a YouTube link nor the special path case, I build the URL as the device key, port 8080 and `AppUtils.encodePath(media.currentPath)`, so the whole absolute path, encoded, ends up in the request. The server is meant to serve files by their location below the storage root, so that URL probably points at nothing. I want to switch to `AppUtils.stripStoragePath(media.currentPath)` and leave the host and port untouched. I still need to check what that helper returns for a path outside the storage root, and whether names with spaces or other special characters still need escaping now that the encode step no longer happens here.

Video loading currently has all its handling inside the lambda in `loadVideos`, while `MusicControlCallback` kind 0 calls a separate top-level `onVideosLoaded(activity, ...)`. I want one member, `onVideosLoaded(videos: ArrayList<Media>)`, holding the existing logic. It switches to Main, appends to `videoList`, and when `isVideo()` is true it adds a `QueueList` entry per item in `videoList` unless `queueLoaded` is set. An empty list only logs "No videos found." Then `loadVideos` and the callback both call it, and the callback casts to `ArrayList<Media>`.

`onCastingAnimatorDone` loses its `override`. Probably `BaseRemoteActivity` no longer declares it, and I should confirm nothing calls it through the base type. Tests should check that a file under the storage root yields the device key, port 8080 and the relative path. They should also check that delivering videos via the callback fills `videoList`, and fills the queue only for video mode while it is not yet loaded.